SPUtils keeps one wrapper per preferences file name in a static map for the life of the process. Across test runs that rebuild the application, a stale wrapper can read or write old data. Every lookup should go through the current preferences so tests stay isolated.

Today getInstance(name) is synchronized and looks the name up in a static HashMap. On a miss it builds a new SPUtils and stores it. The private constructor probably resolves the SharedPreferences from whatever context the utilities hold at that moment, and mSp is final, so the first wrapper for a name keeps that object for good. In tests each case gets a fresh application, but the cached wrapper still points at the preferences of an earlier one. State then leaks between tests or writes land where nobody reads them. The other test changes that reset singletons by reflection point to the same kind of cross-test leakage.

I could add a clear method for tests, but that makes every caller remember to reset. The platform already caches SharedPreferences per name, so keeping my own cache gains almost nothing. Instead I drop the map and return a new SPUtils on each call. Without shared state, synchronized is no longer needed. The default-name overload still delegates to getInstance. Callers that keep an SPUtils in a field would still hold the old preferences, which needs a look. A test should check that two getInstance calls for the same name see each other's writes, and that nothing carries over once the application is rebuilt.